The performance review form tests tap "Submit" or "Save as draft" by searching the whole window for the first view with that text. The review screen holds several tabs in a pager, and the tabs beside the visible one carry buttons with the same names. The lookup can therefore hit a button on the wrong tab, and the expected submitAppraisal request is either never sent or built from the wrong form. The tests should reliably press the button on the tab that shows the form being filled, so they test what they claim and do not fail at random.

Today each of these tests calls findText on the activity's decor view with the label "Submit" or "Save as draft" and taps whatever comes back. That works only while exactly one view in the window has that text. The review screen is a pager of tabs, and neighbouring pages are probably kept in the hierarchy, each with its own Submit and Save as draft buttons. findText returns the first match in traversal order, which can be a button on an off-screen tab. The tap then lands there and nothing useful follows: idleUntil waits for a submitAppraisal request that never comes, or the request that is sent does not carry the answer that was just typed.

I need the search scoped to the page that holds the form. Every test already has a reliable marker on that page. The forms tests look for the question label "Your key achievement this half *", the rating test can use "A half of steady delivery", and one test already holds the question view in a local variable. So I'll add a small static helper, onPage(anchor, text). It starts at the anchor and walks up through getParent until findText on that subtree finds the button text, then returns that match. The first ancestor that contains the text is the smallest subtree holding both the anchor and a button with that name. On the anchor's own tab that should be the tab's own button, not a sibling's.

I could instead pick the pager's current item and search only there, or give the buttons unique tags. Tagging means touching app code, and I want this kept to the test file. Going through the pager ties the test to the adapter's internals. Climbing from an anchor the test already checks for is simpler and reads naturally at each call site.

Edge cases. If the text appears nowhere above the anchor, the loop climbs to the root, whose getParent is not a View. The cast then fails with an exception, so the test fails loudly rather than tapping something wrong, which is acceptable. If the button sat inside the anchor's own subtree it would be found at once, which is also fine. A real concern is the case where the button is not inside the tab page but in a shared bar outside the pager. Then the climb would pass the pager and might meet a sibling tab's button first. I should check the layout once to confirm each tab carries its own buttons, as the comment I'm writing assumes.

Wherever a test taps Submit or Save as draft after filling a form, I'll switch it to the helper: the form submit test, the draft test, the empty-required-answer refusal test, and the two rating submit tests. In the refusal test the anchor is the same question label, so the refusal is checked against the right tab's button. Other taps, such as dialog items through inADialog, already have their own scoping and stay as they are. I'll put the helper beside the other static helpers, with a doc comment that says why it exists.

What the tests should pin down stays the same. After filling q1 and pressing the scoped Submit, the request must include form_id 12 and the answer text. The draft must carry is_submit false with the typed value. An empty required field must show "Please fill in the mandatory form fields." and send no request. With the right button pressed, these assertions test the behaviour itself rather than which duplicate button came first in the layout.